The object-sending code in BuscaEnSala is harder to read than it needs to be. In the library room it maps each of the eleven author names to a number that is never used, only to test whether the number is in range and choose the "you send a book" message. Several preference keys and literals are also wrapped in needless parentheses. I want this tidied up with no change in behaviour: every author name must still produce the book message, any other object the other message, and all saved preference keys must stay exactly as they are now.

Right now enviarObjeto, when sala is 5, runs two switches back to back. The first switches on selectObjeto and gives a local indiceLibro one of eleven values from 0 to 10 for the listed authors (Agatha Christie, Charles Darwin, Dante Alighieri, Jorge Luis Borges, Julio Verne, Miguel de Cervantes, Pablo Neruda, Paulo Coelho, Stephen King, Victor Hugo, William Shakespeare), or -1 for anything else. The second switches on indiceLibro. All of cases 0 through 10 fall through to one block that sets scratchText from envias_un_libro, and the -1 value goes to whatever handles the remaining branch. The numbers themselves never matter. Only "is it one of these eleven names" does.

So the fix is to switch on selectObjeto directly, with the eleven string labels falling through to the same block that builds the envias_un_libro text, and drop indiceLibro. The branch that now handles -1 becomes the handling for any other string, so the outcome for a non-author object stays the same. I still need to check the rest of the method to confirm indiceLibro is read nowhere after the second switch. It is a local declared at the top of enviarObjeto, so if nothing later uses it, removing it is safe. I could have kept the index and turned the second switch into a range check, or put the names in a set. But a plain fall-through string switch matches how the surrounding code is written and keeps the list of names in one readable place. The existing comment about the eleven listed authors already describes it correctly.

Edge cases. A null selectObjeto would throw in a string switch, but the current first switch is already a string switch on that same field, so nothing changes there. Matching stays exact and case-sensitive, as before. When sala is not 5, the switch is skipped and scratchText keeps the envias_el_objeto text built just before it. The initial assignment of scratchValue to 0 stays as it is.

The other cleanup is cosmetic. Keys like ("o") + sala, ("oe") + sala + count, and ("uo") + sala in the success path, in revisaSala, and in cargarObejetosEnviados lose their redundant parentheses, as does objetos[scratchValue] = ("-"). Removing parentheses around a string literal cannot change the resulting key, so the "o", "oe" and "uo" keys used to store and read sent objects keep their values. That matters because saved progress depends on them. The same kind of tidying is happening in other activities at the same time, and none of it should change behaviour.

Nothing outside this method depends on indiceLibro as far as I can tell, because it is local. No other files need to change for this part. I should still take a quick look around the switch's closing lines to make sure the former default handling sits correctly under the single switch and does not merge with the book branch through a missing break.

A test should pin down that in room 5 each of the eleven author names produces scratchText starting with the envias_un_libro string followed by the name. A non-author object there should produce the other message, and an object in a different room should keep the envias_el_objeto text. For persistence, a test should check that after a successful send in some room the preferences hold "o" plus the room with the incremented count, "oe" plus the room and the previous count mapped to the target, and "uo" plus the room set to -1, the same as today.